The book-city screen in the e-book reader misbehaves in several ways. Reloading the menus stacks duplicate tabs and pages on top of the old ones. Refreshing always jumps back to the first tab and only loads it if it never loaded, so the tab the reader is on never refreshes. Every touch on the error page restarts loading. The login token breaks page addresses that already carry a query string. The tab indicator can drift out of step with the visible page.

The screen should rebuild cleanly, refresh the tab the reader is on, and pass the token correctly.

Right now `addTabViews` and `loadWebViews` append new `TextView` tabs and `LoadingWebView` pages to `tabViews`, `tabLayout` and `webViews` without removing what is already there. So any second pass through the menu setup, such as a retry after an error, leaves stale tabs and pages, and indexes into `webViews` no longer match `menus`. I'll clear `tabViews`, call `removeAllViews` on `tabLayout`, and clear `webViews` at the start of each builder. That is simpler than tracking whether they have already run.

`reloadCurrentPage` only ever touches index 0. It loads only when that page has no URL yet, and it does so with a bare `loadUrl`, so no token is sent. Then it forces the pager back to item 0. I want it to work on `currentIndex` instead. It should always show the loading layout, call `loadUrlWithToken` when the page has never loaded, and call `reload()` otherwise. It should leave the pager on `currentIndex`.

The token is appended as a literal `"?token=" + token` in two places in this fragment, and `LoadingWebView.loadUrlWithToken` does the same. Any menu URL that already has a query ends up with two `?` characters. A token with reserved characters would also corrupt the query. In both spots in this fragment I'll choose `&` or `?` based on whether the URL already contains `?`, and pass the token through `Uri.encode`, which means importing `android.net.Uri`. `loadUrlWithToken` needs the same treatment so every path builds the same address. I'm keeping these inline rather than routing everything through one helper. The tab click and page-change paths call `getWebView().loadUrl` directly, and I'd rather not change their flow here.

The error layout's `OnTouchListener` calls `loadMenus()` and returns true. That listener fires for every touch event, so one tap can start loading several times. I'll have it return false and stop calling `loadMenus()` there. How the reader retries from the error page after that still needs a look.

`activity3` is a static field, so it outlives the fragment instance that set it. A later instance, or the helpers that read it, could end up using an activity that is already gone. Making it an instance field ties it to the fragment's own lifetime. Anything that relied on reaching it statically would no longer compile, so I need to check for that.

In the method that animates the indicator, `currentIndex` changes but `currentOffset` does not. The next slide animation therefore starts from the wrong x position. I'll set `currentOffset` to `index * tabWidth` alongside `currentIndex`, and also move the `viewPager` to that index so the page follows the indicator. The pager's page-change callback may lead back into this method, so I should confirm it doesn't loop.

Tests should pin down these behaviours:
- Calling the menu setup twice yields exactly `menus.size()` tabs and pages.
- `reloadCurrentPage` on the second tab reloads that tab and keeps the pager on it.
- A menu URL containing `?` gets `&token=` with an encoded token.
- After tapping a tab, a further indicator move animates from that tab's offset.